The playlist manager service is out of step with the playlist classes it drives, and it does not build against them. It asks the loader and the expander about their state with outdated questions. On destroy it cancels an expander that has already finished, while leaving a queued one to run. An expanded playlist also inherits the wrong fields from its parent. I want loading, expanding, cancellation and the PLAYLIST_ID broadcasts to work against the current playlist model. An expanded playlist should carry its parent's id, title and descriptive metadata, and cancelling on destroy should hit only pending or running work.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through members like `isStopped`, `isFinished`, `isWorking`, `isQueued`, `loadTime`, `build(this)` and `expand(...)`. It reads `playlistId`, `sourcePath`, `baseUrl`, `dirPath`, `fileSuffix` and `options` off a playlist. The activity already talks about a playlist with a folder and metadata, so these names probably no longer match the playlist classes. I am bringing the service in line: `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `timestamp`, `getPlaylist(this)`, `addTracks(...)`, plus `id`, `title`, `description`, `image`, `creator` and `info` on the playlist.

This is more than a rename, because some of the old conditions were wrong as written. In `loadPlaylist` the result was accepted only when the loader was neither stopped nor finished. Read literally, a loader that completed normally was treated as unusable. The intent is plainly to reject a load that was cancelled or that failed, so I am stating it that way. In `onDestroy` the expander was cancelled when it was finished or working. That means a queued expander survived destruction and a completed one got a pointless cancel. The loader branch in the same method already targets running-or-pending work, and I am making the expander match it.

When building the expander, the parent's id and title now seed it. After that I copy description, image, creator and info, so the expanded playlist keeps the parent's presentation data. The alternative is to keep carrying path-like fields such as base URL and suffix. That fits an older storage-oriented model, and the new fields are what a listener would display. The broadcast extra PLAYLIST_ID now comes from `id` for both the loaded and the expanded playlist.

The behaviour around these calls does not change. The timestamp is still taken before `load`. A `maxAgeMillis` of 0 or less accepts any age, and otherwise a negative age or an age above the maximum is stale. Cancellation is still checked after load returns and wins over a loaded playlist. A stopped expander still wins over anything it built. `onDestroy` still never marks a loader CANCELLED while the status is SAVING. The four resource ids still default to 0.

Outside this file, the activity now hands playlists over through `Radio87530_PlaylistManager.setCurrentPlaylist`. The static setter in this service has to exist under that name and feed the same field the EXPAND and SAVE handlers read, which still needs a look. `AudioService.onPlaylistLoaded` and the save path may also touch the old playlist field names. I will grep for any remaining `playlistId` or `sourcePath` uses.

Tests should pin several things down. A successfully completed load within `maxAgeMillis` yields FRESH and broadcasts the playlist's `id`. A load whose timestamp is older than the limit, or later than the start time, ends up stale. A cancelled or failed loader produces no playlist. Destroying the service while an expansion is pending, and also while it is running, cancels it. Destroying it after expansion has finished does not. An expanded playlist reports the parent's id, title, description, image, creator and info. Its broadcast carries that id. A cancel during expansion gives CANCELLED_EXPANDING with the parent id.